Going back from the HASIL (results) page in KajianUtama fails. The handler assumes the fragment in content_frame is a TopikFragment. The HASIL page lies on top of that fragment, so the lookup gets the wrong fragment. Back from results should return to and notify the topic list that opened it.

In the "HASIL" case, the back handling casts whatever findFragmentById(R.id.content_frame) returns to TopikFragment. It then either notifies that fragment alone, when getBackStackEntryCount() is below 1, or pops the stack first. The HASIL page sits over the TopikFragment that opened it, so content_frame's current fragment is probably the results page. The cast then fails, or the wrong object is notified. I will look the topic fragment up by its tag, "TOPIK", with findFragmentByTag instead. I still need to confirm that the transaction adding TopikFragment registers it under that exact tag. If it does not, the lookup returns null and the notify call breaks. I also need to check the other cases in this switch for the same top-of-frame assumption.

The new Robolectric AppScreens helper lets a test open KajianUtama from Intro, tap topics and crumbs, and read the top page. A test should reach the HASIL page, go back, and assert that the topic rows and breadcrumb are shown again without a crash.